If a user picks Favorites in the favorites chooser before any InstaDock widget exists, the picks do not reliably stay in the slots they were chosen for. Choosing one app for one slot and another for a different slot should leave each app in its own position. That should hold both in the placed widget and when the chooser is reopened, with untouched slots still shown as empty. Today the positions appear to be lost or shifted. The user's layout then no longer matches what they set up.

Right now the apps table starts empty in AppsDBAdapter's onCreate, so favorite rows only exist once something is saved. I think that is the cause. Without a row per slot, a save has no slot row to replace, and the slot a pick belongs to probably depends on insert order or on ordidx bookkeeping that never covered empty gaps. When the widget first loads and lists favorites, the picks then come back in the wrong place. I could patch the save path to compute positions. It seems simpler and sturdier to make the data match what the UI assumes: every favorite slot exists from the start.

So onCreate will seed 20 favorite placeholder rows, type 3, with ordidx 0 to 19 and the title "Select Favorite #N.". Each later save then overwrites its own slot row. One side effect is that getFavsApps now returns those placeholders too. SelectionTest's expected list therefore has to include "Select Favorite #3." and compare only the leading four rows. Other callers of getFavsApps may also need a look, because they may assume the list holds only real picks. Existing databases are not touched, since this only runs in onCreate. Whether upgrades need the same seeding is still open.

The new WidgetTest should pin down the whole flow. It builds the database and picks apps for the fifth and the first title in the chooser. Then it creates the widget, runs WidgetFirstLoad, clicks icon17 and forces onUpdate. Clicking the five IconArray_RightMode icons must launch "Mail", "1", "2", "3", "Zoo Game" in that order. Reopening the chooser must show title5 as "Mail", title4 as "Press to Select" and title1 as "Zoo Game".